The Retrofit callback classes for assignments and attendance are nested inside their view models, so fragments have to reach them through the view model class name. They should be usable as top-level classes in the viewmodels package, and all callers should compile against that arrangement.

Right now AssignmentSubjectFragment enqueues the assignments request with AssignmentViewModel.AssignmentCallback, which is a class nested in the view model. The callback only needs the view model instance passed into its constructor, so keeping it nested just couples callers to the view model's internal layout. The same goes for LoggingAssignmentCallback and the attendance callbacks. I am moving these callbacks out of their view models so they are top-level in com.norrimex.screens.academicScreens.viewmodels. I am not keeping type aliases inside the view models, because that would leave two names for the same thing.

In this fragment that means importing AssignmentCallback from the viewmodels package and passing assignmentViewModel to it directly, as before. The observer on assignments does not change. Other callers need the same fix. One fragment imports LoggingAssignmentCallback from the package instead of from inside the view model. TeacherAttendanceFragment switches to AttendanceCallback, and it uses AttendanceFetchCallback where it used AttendanceListCallback before. That is a rename as well as a move, so anything else that still refers to the old nested names needs a look. Behaviour should stay the same. A check that the project compiles and that the assignments LiveData still gets populated covers it.